When a single call record is stored through addOneRecord, the row loses the record's id, so it cannot be found or deleted by that id later. Stored records should keep their id, matching records added through addRecordList. Separately, comparing two records that both lack time and duration should report them equal, not ordered.

In addOneRecord the ContentValues get name, number, time, the pinyin fields and so on, but not FIELD_ID. The id column is therefore left NULL, and only SQLite's rowid comes back, cast to int, through setFiledId. The existing comment says FIELD_ID is not put here and the id column stays NULL, so this insert path disagrees with addRecordList, which keeps the record's id. A later deleteRecord(7) or a query expecting getId() == 7 then misses the row. I'll put info.getId() into FIELD_ID and keep the rowid return as it is, since callers probably rely on setFiledId. I'll update the comment to match.

In BTDef the record comparator returns -1 when both time+duration strings are empty, so compare(x, x) says x < x. That breaks the comparator contract and can upset sorting. It should return 0. The test should store a record with id 7 and read id 7 back, delete by 7 and expect an empty list, and assert that comparing an empty-time record with itself gives 0.